Forwarding a message that has attachments fails or drops the documents. Each document can belong to only one message, so the forwarded copy cannot reference the original's files. A forwarded message should show the same attachments as its original, without duplicating the documents.

Today Message maps its documents with @OneToMany over the message_document join table. As the existing comment says, that makes documentid unique in the join table, so a document can be attached to at most one message. When a forward tries to attach the original's documents, the same documentid would need a second row, and that is exactly what the mapping forbids. Copying each Document for the forward would get around this, but it duplicates stored files for no gain. The relationship really is many-to-many, so I change the annotation to @ManyToMany, keeping the same join table and columns. I also drop the now-unused OneToMany import and rewrite the comment. The uniqueness of documentid in message_document probably comes from the one-to-many mapping in the schema, so any existing schema or DDL still needs a check to make sure that constraint is gone.

A test should create a message with an attachment, then forward it with createOne2OneMessage, passing the original id. It should assert that getMessageById on the forward returns the original's document under "attachements", with the same docName.